In Utilities.getProgressPercentage, the whole-second counts are squeezed through an int before being stored as long. That is a pointless narrowing that could silently wrap for very large durations, and it makes the code read oddly. The seconds should stay in long throughout, with the surrounding code tidied so the intent is clear.

Right now currentDuration and totalDuration are longs in milliseconds. Each is divided by 1000 as a long, then cast to int, then widened back into the long variables currentSeconds and totalSeconds. The int step adds nothing. For values beyond the int range it would wrap, which could give a negative or meaningless percentage. Dropping the cast keeps the long result of the division unchanged for every value that already fit. I am also replacing the odd (double) 0 initializer with a plain 0.0 literal. The value is the same, it just reads better.

This is deliberately narrow. The existing comment says sub-second precision is lost and that a total under 1000 ms still divides by zero. Both of those stay as they are and need their own look. A test should confirm that ordinary inputs give the same percentages as before. It should also check that a duration whose second count exceeds the int range no longer wraps.